The audio list screens set the track title colour to #bebebe through a project-local ColorParser instead of the platform's android.graphics.Color. The helper runnables and callbacks they post also carry names like ScrollToTopRunnable, TrackLoadCallbackAlt and PlayLoadedTrackAlt, which say nothing about which activity owns them and read very differently from screen to screen. The wanted outcome is the standard colour parsing and helper names that are consistent and tied to their activity, so the screens are easier to follow and maintain.

In Audio102384 the music-controls title is coloured with ColorParser.parseColor("#bebebe") inside a try/catch that ignores IllegalArgumentException, so the default text colour stays when the string does not parse. Color.parseColor from android.graphics takes the same string and also throws IllegalArgumentException for bad input. That means I can swap the call, add the import, and keep the catch as it is. The literal is valid, so the visible colour should come out the same. Whether anything else still uses ColorParser needs a look before it could be dropped.

The helpers are the second part. The scroll-to-top runnable posted on the ScrollView, the callback given to LocalTrackInfoTask for live streams, and the runnable that handler posts once metadata arrives become Audio102384_ScrollToRunnable, Audio102384_MetadataCallback and Audio102384_TrackLoadedRunnable. Audio102381, Audio102398 and Audio102399 get matching ActivityName_Role names, so the same job reads the same way everywhere. The helper classes themselves have to be renamed or created alongside this, with constructors taking the same arguments as now: the activity plus the scroll view, the item, or the item and its metadata. I am not changing the idea of prefixing per activity. I also want to check that pendingTask and pendingItem are still cleared before the post. A test should check that the title colour is 0xFFBEBEBE, and that a live-stream item with a new URL still gets its metadata shown and the info view scrolled to the top.